Several integration tests each open their own JDBC connection through RelationalAPI to seed rows or read back a single value. The same PreparedStatement and ResultSet boilerplate is copied across the remote-apps, import/settings, host-interface and notifications tests. It is noisy and easy to get subtly wrong. Seeding and spot-checking the database from a test should take one line, with parameters bound, the row's generated key available when needed, and connections always closed.

In the remote-app sharing test, a row is written into the user mapping table, which is named by getRemoteAppMappingTableDetails("USER"). To do that, the test opens a Connection from RelationalAPI and prepares an INSERT built from the returned column names. It then binds accountId, 2L and listId by hand and calls executeUpdate, all inside try-with-resources. HostInterfaceTest already has package-private static insert and value helpers that take a Connection. Other test classes repeat the same pattern inline, so this logic is duplicated across the suite.

I want to lift those helpers into TestServer as public static insert(sql, Object...) and value(sql, Object...), and have each open and close its own connection. Passing a Connection in, as HostInterfaceTest does now, would make every caller keep its own RelationalAPI and java.sql imports. A connection per call is cheap enough in tests and keeps callers free of JDBC. Binding through setObject covers the Long, String and Integer parameters these tests use. insert returns the generated key, or 0 when there is none, so callers that ignore it, like this one, are fine. The mapping table may not have an auto key. value returns the first column of the first row, or null.

In this file the inline block becomes a single TestServer.insert call with accountId, 2L and listId. The RelationalAPI, Connection and PreparedStatement imports go. The test's assertions stay the same: the list exists, isRemoteAppOnlyShare is true, and the shared apps contain "Word". Those assertions are the regression check that the helper writes the row as before.